The generated protobuf-lite message classes are cluttered with redundant casts. newBuilder() casts the result of createBuilder(), and builder setters cast instance to the message type before writing a field. Remove this noise so the classes read like ordinary typed protobuf-lite code, with no behaviour change.

Right now GetPhoneConsentRequest.newBuilder() returns DEFAULT_INSTANCE.createBuilder() with an explicit (Builder) cast. Inside Builder, setApp and addProductContext cast instance to GetPhoneConsentRequest before touching app_ or productContext_. Builder extends GeneratedMessageLite.Builder<GetPhoneConsentRequest, GetPhoneConsentRequest.Builder>, so the generics should already type instance as the message and createBuilder() as the builder. That makes the casts unnecessary, and I can drop them without changing behaviour.

I'm doing the same cleanup in the sibling message classes: FinishVerificationRequest, StartVerificationRequest, and the $Builder-style classes such as LatencyEvents and PreferenceEntry. That keeps them consistent. One thing I still need to check is that GeneratedMessageLite's createBuilder() really returns the BuilderType parameter and that instance is declared as MessageType. If either is raw or Object, the uncast code won't compile. The $Builder classes need the same check against their declared type arguments. The test is simply that everything compiles and that the existing builder round-trips still produce the same field values.